The ExecuteSqlRunnable constructor takes parameters named string, yailList and yailProcedure, and its catch block names the exception sQLException. These names say nothing about what the values are for. Readers should see sql, args and procedure instead, the same names as the fields they fill. This is a readability fix only, and behaviour must not change.

The constructor copies its four parameters into owner, sql, args and procedure, but the parameters carry type-derived names (string, yailList, yailProcedure), so a reader has to map each one to its field. The catch block's sQLException is just as unhelpful. I am renaming the parameters to match the fields and calling the exception e. The constructor body keeps using this., so the names shadowing the fields is harmless. Sibling classes such as ReplaceRunnable and WebViewerClient get the same treatment, so naming stays consistent across these helpers.

The behaviour stays exactly the same. A null args still runs execSQL without bind arguments. On success, a ProcedureInvokeRunnable is still posted to the UI thread. On SQLException, OnError is still called with "ExecuteAsync", 69 and the message, from this runnable's thread. The comments stay accurate as they are. Because nothing observable changes, no new test is needed; existing tests of the async execute path should still pass unchanged.